Tapping anywhere inside the bottom sheet closes it, so users lose the sheet when they tap its padding or non-interactive content. A tap inside the sheet should leave it open, and a downward swipe on the sheet should dismiss it, as people expect from a bottom sheet.

Right now `BottomSheet` gives the sheet surface a `clickable` with no indication and an empty handler, plus a `pointerInput` that runs `detectTapGestures` with `onTap` calling `onDismiss()`. That tap detector is the cause: any tap that reaches the sheet body closes the sheet. I keep the empty `clickable` with `sheetSource` and replace the tap detector with a drag detector, `detectBottomSheetDrag(onDismiss)`, keeping the same `pointerInput(Unit)` slot. A drag handler can also be shared by other sheets. The `detectTapGestures` import then becomes unused in this file and goes.

The drag logic needs care. It should dismiss only on a downward drag, probably past a distance threshold, and ignore short or upward movements, so an accidental nudge does not close the sheet. I still need to check how it interacts with scrollable or clickable content inside the sheet, so that buttons and lists keep their own events. Tests should pin down three things: a plain tap inside the sheet does not call `onDismiss`, a clear downward drag does, and an upward or tiny drag does not.